The extras screens test class has no coverage for the drawer's bottom links. Nothing checks that FAQ, legal and the config-driven custom links open their screens and load the pages the server actually serves. Nothing checks the data-sharing notice either: when an account is flagged to see it at startup it must appear, acknowledging it must be reported to the server and must dismiss it, and the drawer must still reach the about-my-data screen and the cookie settings. These paths are user-facing, and they can regress silently when navigation or the fake server change.

Today this test class starts the app against the fake WelvitecServer and exercises things like the chosen language being kept and shown in the drawer. The web screens, FAQFragment, TermsFragment and CustomLinksFragment, are already imported, but nothing drives the drawer's bottom links into them. The AboutMyDataFragment flow is not covered either. The AppSettings import has no remaining use here, so I drop it.

The bottom links are plain TextViews that are direct children of R.id.drawerContainer. Some come from string resources (FAQ, legal, about_my_data, cookie_settings) and some come from the config's custom links, such as "Allergens". I'll add a small MainActivity extension that opens the drawer, finds the first TextView child whose text starts with the given string, clicks it and settles. Matching by prefix rather than exact text covers links that carry suffixes or decoration. Matching by view id would not work, because the custom links are probably built at runtime without stable ids.

To prove the right page loaded, checking the fragment type isn't enough. I'll take the web view's lastLoadedUrl through the Robolectric shadow and fetch it with URL.readText from the running fake server. That is the content the real WebView would show. I'll assert on phrases the server serves: "Welvitec Eats: questions and answers", "terms and privacy" and "Allergens". This depends on the fake server answering those URLs with that content, so I still need to confirm its page fixtures.

For the data-sharing test, startApp takes an auth cookie and a setup block. In that block I'll look up the account for the test phone number, set MustShowWelvitecDataSharingMessage to true, record its UserId, open a server session for "gdpr-session" and mark the user as remembered through SharedPreferenceManager. That makes the app resume logged in and show the notice first. The test should then assert that the top fragment is AboutMyDataFragment, which I'll include in the failure message to make diagnosis easier. After clicking aboutMyDataOk, it should assert that the server recorded dataSharingMessageShown for that user and that the notice is gone. Then it opens About my data from the drawer again and taps cookie settings, which should start UserDataSettingsActivity, checked through nextStartedActivity.

Other files need work too. The fake server state probably needs an accountForPhone helper, openSession, and a dataSharingMessageShown record, plus an endpoint that sets it. The config fixture needs an "Allergens" custom link with a page behind it. The layouts must expose the webView and aboutMyDataOk ids. I'll verify each of these rather than assume them.